The waybill list entity's setters tell data binding which property changed by passing raw numbers. Each number only works while it happens to equal the id the binding layer gives that property. When the set of bindable properties changes, those numbers can stop matching. Then setting a field such as the waybill status or cities either refreshes nothing or refreshes the wrong view, and the list shows stale data with no error. Each setter should always notify its own property, even as bindable properties are added or renamed, so list rows stay in step with the data.

Right now every setter in MainWaybillList stores its value and then calls notifyPropertyChanged with a literal integer: 18 for waybillId, 125 for goodsType, 30 for waybillStatusName, 4 for prefixCity, 142 for suffixCity, and so on through isExclusive at 61. The class comment says a view bound to a getter refreshes only when the id passed is the one assigned to that getter. The numbers are correct only by agreement with whatever the binding layer currently assigns. Nothing in the compiler checks that agreement.

The list item binding, ItemMainWaybillListLayoutBindingImpl, shows the other side of it. Its onChangeWaybill compares fieldId against the same literals (18, 30, 4, 142, 127, 67, 22, 125, 126, 150) to decide which dirty bit to set, and setVariable compares against 13 for the waybill variable. If the id table shifts, probably because adding one @Bindable property renumbers the others, the entity and the binding can drift apart. Each side can even drift on its own. A setter would then fire an id that matches no branch, or a branch belonging to a different field, and the row keeps showing the old value.

The fix is to refer to the ids by name through the generated BR class: BR.waybillId, BR.goodsType, BR.prefixCity, and so on, with one import of com.quavero.wlcqyd.BR. That makes each setter resolve its id at compile time from the property name. A rename or removal becomes a compile error instead of a quiet mismatch. I considered simply correcting the numbers to the current table, or keeping a local constants class. Both leave the same drift in place, and a constants class just adds a second copy of data the binding layer already owns. Calling notifyChange for every setter would also refresh the views, but it throws away the per-field dirty bits the binding already relies on.

This only holds together if the consumers use the same names. The waybill list item binding must compare against BR._all in place of 0, BR.waybill in place of 13, and the BR field names in onChangeWaybill. The waybill details binding needs the same treatment in setVariable and setStartCity, where variable names such as start_city, end_city, payment_list and order_list keep their underscores. LgOrderInfo has the same pattern, from orderId at 3 up through its paging fields. Its comment that mentions id 109 for checked should name the property rather than the number. Other entities and bindings probably do the same thing and still need a look.

For edge cases, every BR name I use has to match a @Bindable getter, or compilation fails. That failure is the point, but it means each getter's spelling has to be checked against its setter. The isChecked accessor in this class is not among the setters I am changing, so I leave it alone. The class comment's advice that a new field needs its own id still holds. It is now satisfied by annotating the getter and notifying by name, not by choosing a number.

A test should set each field on a MainWaybillList with an OnPropertyChangedCallback attached. It should assert that the callback receives exactly the BR constant for that property. A binding-level test should also check that changing, say, waybillStatusName refreshes only the matching view in an item layout.